The animation info factory no longer reads cleanly against the info model it fills in. Every branch that sets up a scene's thumbnail, image folder, title and subtitle uses explicit Java-style setter calls. Those calls are probably what now breaks or grates now that the model exposes these values as plain properties. The wanted outcome is that each scene type (boost, the clean family, cool down, both Wi-Fi scenes, battery, deep boost, deep clean, mobile, anti-tracking and safe test) still gets exactly the same paths and texts as today, written in ordinary Kotlin.

Today `AnimDataFactory` switches on the scene `type` and, inside `info.apply { ... }`, calls `setThumbPath`, `setPath`, `setTitle` and sometimes `setSubtitle`. Types 0, 6, 7 and 8 share the clean animation and pick their title in a nested `when(type)`. Type 1 is boost, 2 cool down, 3 battery, 4 deep clean, 5 deep boost, 11 Wi-Fi boost, 12 Wi-Fi connect, and 14, 15 and 16 are anti-tracking, mobile and safe test. Anything else falls back to the clean assets with no title.

The setter style only works while the info class is seen from Kotlin as a Java class with getters and setters. Java callers elsewhere still use `createAnimInfo(type).getTitle()`, so the values are exposed as properties with accessors. My guess is that the model is now, or is about to be, declared in Kotlin. In that case explicit `setX(...)` calls on its properties do not compile, and only assignment works. Property assignment is valid either way, so switching every call site to `thumbPath = ...`, `path = ...`, `title = ...` and `subtitle = ...` is the one form that does not depend on which language the model ends up in. I prefer that to adding explicit setter functions to the model, which would duplicate the property setters and keep a Java idiom alive in Kotlin code.

Inside `apply`, the bare names now resolve by Kotlin's scope rules. Locals and parameters of the enclosing function come before the members of `info`, and those come before members of the `AnimDataFactory` object. A setter call could only ever mean the receiver's method, but `path = ...` or `title = ...` would silently write to a local or parameter of the same name if one existed. So I need to check that the function has no local or parameter named `path`, `title`, `subtitle` or `thumbPath`. The same rule is why `when(type)` keeps reading the function's `type` rather than any `type` field on `info`. That lookup stays the same either way.

The nested `when` for types 6, 0, 8 and 7 becomes branches that are assignments. That is fine because it is used as a statement, not an expression, and a type outside those four would leave the title unset. That cannot happen here, since the outer branch only admits 6, 7 and 8 plus one more value listed just above them. From the title choices I assume that value is 0, but I should confirm it. Each branch must keep exactly its current set of fields: 12 and 5 set no `path`, only 2 and 3 set a `subtitle`, and the fallback sets no title. Statement order inside each block is unchanged, which matters only if a setter has side effects. These look like plain fields, but that is worth a glance.

Beyond this file, other Kotlin callers that still call setters on the same model will need the same treatment. Java callers such as the completion page keep using `getTitle()` and need nothing.

A test should call `createAnimInfo` for every listed type and for one unlisted value. It should pin down `thumbPath`, `path`, `title` and `subtitle` for each, including that 5 and 12 leave `path` at its default, that 0, 6, 7 and 8 share the clean assets with their distinct titles, and that the fallback returns the clean assets with the default title. The string lookups go through `StringResUtils.getString4`, so the test probably needs a context or a stub for that.